The withdrawal test proves that a fitting amount of store earnings gets booked and that it appears in the withdrawal detail list. It says nothing about the transaction log screen. If a withdrawal never reaches the general transaction history, users could not trace where their money went, and nothing would catch it. The withdrawal scenario should also check that the booked withdrawal shows up as an entry in the transaction log.

Today the WithdrawTest scenario submits a valid amount and opens WithDrawDetailActivity. It waits until its recyclerview adapter has items and asserts exactly one. Then it reopens WithDrawActivity with key_flag_integer_type 1 and waits for the balance text to contain "300.00". The gap is the transaction log. TransactionDetailActivity is a separate screen backed by its own server call, probably, and a withdrawal that lands in the detail list could still be missing there. I'll extend the existing scenario instead of writing a new test, because the registered account, the booked withdrawal and the fake ShopServer state are already set up at exactly that point. Repeating the whole flow elsewhere would duplicate setup for no gain.

Right after the detail-list check, I'll build TransactionDetailActivity with Robolectric and find its R.id.recyclerview. I'll reuse the same waitFor polling until the adapter exists and has items, then assert the count is exactly one. A count of one fits a fresh account whose only movement is this withdrawal. I still need to check that the fake server's transaction endpoint actually reports the withdrawal and doesn't also list, say, the initial earnings. I'll also update the class Javadoc to say the booked amount is "listed". The final balance check stays as it is.